The home feed fragment's generic name, FeedFragment, makes it hard to tell apart from the other feed screens, and the callbacks around it are cluttered with dead code: optString calls whose results are discarded and single-use locals. Give the home feed a clearer name and drop that clutter, keeping behaviour unchanged.

The class is being renamed from FeedFragment to HomeFeedFragment, so every holder of a reference has to follow. In TagsLoadCallback that means the public final feed field and the constructor parameter. While I'm in there, the tag parsing calls item.optString for "slug", "url" and "type" and throws the results away. optString has no side effects, so those calls do nothing. The tag still gets its label from "id", its value from "title" and its imageUrl from "image", exactly as now. The catch block stores feed.getContext() in a local just to pass it to StringUtil.showError, so I can inline that call.

SliderLoadCallback has the same field and constructor type plus a discarded optString("id"), so it gets the same treatment. ShareFragment has similar clutter: unused baseUrl and postId locals, a redundant args alias and context locals. The fragment's static helpers rename their feed1 parameter to feed, and the menu listener becomes HomeFeedPostMenuListener. Any remaining references to FeedFragment elsewhere, such as layouts or navigation, still need a look. Nothing here should change output. A test should confirm that tag and slider items parse the same fields as before.